Background task callbacks pass their argument untyped, so every presenter and controller has to cast it back to the type it gave to runWith. These casts are noise, and a mismatch only shows up as a runtime ClassCastException. Task inputs should carry their real type so handlers receive typed arguments and the compiler catches mismatches.

In this presenter, initializeDeleteTask, initializeUpdateTask and initializeCreateTask each register a lambda through onExecuteWith that casts its untyped argument to RouteEntity before calling the matching onExecute method. A comment says the cast holds only because runWith is always called with the current RouteEntity. That assumption lives in a comment and the compiler never checks it. The same pattern with Long, String, Boolean and other types appears across many presenters and controllers. A topic callback in the ILL history presenter has the same untyped-payload problem. The cause is probably that the shared task type has no type parameter for its input.

I plan to give the task an input type parameter so that onExecuteWith hands its lambda that type directly. Then every cast can be dropped instead of being wrapped in a helper. The task fields, and probably their injection points, need the input type declared. The comment about the cast should be removed or reworded. The topic type probably needs the same treatment. A test should confirm that each task still delivers the runWith argument unchanged to its onExecute handler, including null.